The config constant for the client jar's filename is called just FILE_NAME. It sits beside CACHE_FILE_NAME and JAVA_FILE_NAME, which makes it unclear which download it refers to. Give it a name that says it is the client jar, so the downloader and tests read clearly.

In the launcher, the client download path is built as Config.HOME_PATH plus Config.FILE_NAME. This happens twice: once for the clientFile used in the up-to-date check, and once for newFile inside the retry loop. In Config, FILE_NAME holds "AvernicRSPS.jar", next to CACHE_FILE_NAME and JAVA_FILE_NAME. Of the three, only the client one has no qualifier, so a reader has to look up the value to learn which artifact it means. I'm renaming it to CLIENT_FILE_NAME to match its siblings and to pair with CLIENT_URL. The string value stays the same, so already-installed jars are still found and the skip-if-unchanged logic behaves as before.

This is a pure rename, so every use has to move. That covers both spots in Main and the MainTest assertions on the launch command line, the downloaded file contents, and the missing-file checks. Any other use, such as the code that builds the launch command, still needs a search. The existing tests should keep passing unchanged apart from the identifier.